The enter-ticket screen's bind action sources and side effects are typed on the screen's own action type. Their actions, such as the scanner click and the built cost parameters, are now error-event types. The sources should be typed on that common event type so they fit together again.

ClickLostTicketBindActionSource extends DataLoader with AlternativeOption as the input and EnterTicketAction as the output action type. It filters on AlternativeOption, calls output.openLostTicket(), and maps to null, so it never emits anything. The same shape holds in the scanner and back sources. Elsewhere, actions such as ScanQrAction and CostParamsBuilt are declared as subclasses of BaseErrorEvent. The screen's pipeline probably expects every source to share that base type, so EnterTicketAction as the third type parameter no longer lines up.

The fix is to swap the import and the output type parameter for BaseErrorEvent. The filter, wrapper and mapper stay as they are. I am not reworking the loader or the mapper, because the mapper returns null and the output type only has to match the store. The sibling sources, side effects and handlers get the same change. One thing still needs checking: that AlternativeOption itself extends BaseErrorEvent, since the actionFilter tests for it. A test should pin down two things. An AlternativeOption triggers openLostTicket exactly once, and no action is emitted afterwards.